Null-check calls across the codebase go through an opaque helper, `hl.a_2.v` and `hl.a_2.w`, whose names say nothing about what they do. The provider case that returns the chart marker suffix string should use the standard, self-describing Kotlin intrinsics check instead. The goal is code that readers can understand at a glance and that matches the other files being migrated.

In `MarkerValueProvider`, kind 2 fetches `coughs_chart_marker_suffix` from the chart's resources. It then passes the result and a message to `hl.a_2.v` before returning it. The other files show that `hl.a_2.v` maps to `Intrinsics.checkNotNullExpressionValue` and `hl.a_2.w` maps to `checkNotNullParameter`, so the call is a non-null assertion on an expression hidden behind an unclear name. I am replacing it with `Intrinsics.checkNotNullExpressionValue`, keeping the exact message string, and importing `kotlin.jvm.internal.Intrinsics`. I am not removing the check. Null handling stays as it is, so a null from the resources still fails loudly rather than flowing into the marker.

The other provider kinds (badge width, accent color, paint) are untouched. The same swap is happening in the sibling files. Any remaining `hl.a_2` callers probably still need a look before the helper could be dropped. A test should confirm that kind 2 returns the resource string unchanged.